The login and registration screens each call the shared text-span builder, the phone-number check and the common dialog by different names for the same operations. One screen says create, another begin; one sets colour with setForegroundColor, another with color. This makes the screens hard to read side by side, and the helpers cannot settle on a single API. The registration screen should use the same vocabulary as the rest, while keeping its behaviour exactly as it is now: the policy line, the mobile-number checks and the "already registered" dialog.

The registration screen builds its agreement line with the span builder in a fixed order. It starts with the lead-in "已阅读并同意" and attaches a click that toggles the checkbox, passing false. It then appends the bracketed titles and colours each bracket and title with linkColor. The two titles get clicks that open the user agreement and the privacy policy, each passing true. Finally it pushes the result into policyText. It checks the mobile number with BitmapUtils.isMobile in two places: the get-code button branch for register_getpwbtn and validateInputs. On a 405 status it resets the countdown and shows a CommonDialog with the message "该手机已经注册", a confirm button "去登陆" and a cancel button "忘记密码".

The trouble is vocabulary, not behaviour. The account-login screen uses begin, appendClickable and setColor. The phone-login screen uses appendClickable and color. This screen uses create, setClickSpan and setForegroundColor. All three end with into. Those screens are moving to of, setOnClick, setColor and applyTo. The helpers are probably being consolidated on that single set of names, so this screen's old calls would stop compiling or would keep the duplicates alive. I am renaming the calls here to match: of, setOnClick, setColor and applyTo on the builder, isPhoneNumber in place of isMobile, and setContent, setPositiveButton and setNegativeButton on the dialog.

I am keeping these as plain renames on purpose. It would be tempting to fold the repeated append-then-colour pairs into a helper, or to share one policy-line builder across the three screens, since the code clearly repeats that pattern. But the screens differ in their title text and in whether they use lambdas or method references. A refactor like that would mix a behaviour risk into what should be a mechanical rename. The order of calls matters too: each setColor and setOnClick applies to the piece appended just before it. So I am leaving the sequence, the text and the true/false flags untouched.

There are a few edge cases to keep intact. The lead-in click still passes false while the two title links pass true. I expect the flag controls link styling, but I should confirm what it means under the new setOnClick. In the get-code branch, an invalid number must still show register_mobile_error2, call MethodInfo.onClickEventEnd and return before the countdown starts. validateInputs must still compute isMobileMath the same way. The 405 dialog keeps its texts and its click listeners, including the MethodInfo enter and end calls. I also need to check that isPhoneNumber accepts exactly the inputs isMobile did. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down the following. The rendered policy text keeps the same string, with the bracketed titles coloured and each title clickable to its page. Tapping the lead-in still toggles the agreement. An invalid mobile number on the get-code button shows the error toast and leaves the countdown idle. validateInputs rejects the same numbers as before. A 405 response shows a dialog whose positive and negative buttons carry "去登陆" and "忘记密码" and route as before.